The push messaging service still relies on an older message handler and on methods with unclear names: an injector call, a data accessor on the incoming message, and the token callback. Because of this it is hard to tell whether new Firebase tokens and incoming messages actually reach the app. The service should use the standard Firebase callbacks and the app's current push messaging component, so that tokens and messages are delivered reliably.

Right now `onCreate` calls `dw.a_2.b(this)` before `super.onCreate()` and then `messageHandler.attach(this)`. `onDestroy` calls `detach()` after the base teardown. `onMessageReceived` logs `remoteMessage.j()` and passes the message to `handleMessage`. A method `t(String)` logs only that a token arrived and forwards the token to `handleToken`. What `dw.a_2.b`, `j()` and `t` refer to is unclear. If `t` is not really the Firebase token callback, token refreshes probably never reach the handler. So I am switching to `dagger.android.AndroidInjection.inject(this)`, `getData()` and an `onNewToken` override. I am also retyping the injected field to `PushMessagingModel` and calling its `attachToService`, `dispose`, `onMessageReceived` and `onNewToken`.

I keep the existing ordering on purpose. Injection happens before `super.onCreate()` because the field is null until it is filled. Disposal still follows `super.onDestroy()`. The log still records only that a token arrived, never its value. The members injector's `injectMessageHandler` has to take `PushMessagingModel` so it matches the field. The Dagger wiring that contributes an injector for this service, and the binding for the model, still need a look. A test should check that after `onCreate` the field is set and `attachToService` received the service. It should also check that a token passed to `onNewToken` is forwarded, that the message is handed to `onMessageReceived`, and that `dispose` runs on destroy.